TwoFingerGestureDetector has redundant temporaries. The focus point is computed into cvx and cvy, which are only copied into fields. The scale-factor path copies fields into same-named locals. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now the focus point goes through two locals, cvx and cvy, before landing in focusX and focusY. Each is cx0 or cy0 plus half the span. In the scale-factor getter, currentSpan and startSpan are computed lazily when they still equal -1. They are then copied into final locals with the same names that shadow the fields, just before scaleFactor = currentSpan / startSpan. Neither pair of locals adds anything. The shadowing ones are worse, because a reader has to check which currentSpan the division uses. I'll assign the focus expressions straight to the fields and drop the shadowing locals, so the division reads the fields. The fields already hold the lazily computed values at that point, so the result is the same.

This is part of the same cleanup of pass-through temporaries in other classes, such as the compass Kalman filter setup and IconLoader. No behaviour should change, so no caller needs touching. A test should check that the focus point is the midpoint of the two pointers and that getScaleFactor still returns the current span divided by the start span.